When the open-orders screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, its LiveData observers stack up. Updates then reach stale or duplicate handlers that touch old views. Observers should follow the view's lifetime, so each view gets exactly one set.

In OpenOrdersFragment, both viewModel.ordersLiveData and viewModel.incomeChangesLiveData are observed with the fragment itself as the lifecycle owner. The handlers touch view-bound things like emptyView and adapter.setGroups. A fragment outlives its view when it goes onto the back stack. So each time the view is rebuilt, this setup code probably runs again and adds another observer, while the old one stays active against a detached view. A full PagedResult can then be applied more than once. The income-changes path is a pop()-style queue, where nothing is applied when pop() gives null. There, one change could be consumed by a stale observer and missed by the live one.

The fix is to pass viewLifecycleOwner for both observers, so they are removed when the view is destroyed. I'm not removing observers by hand in onDestroyView, because that is more code for the same effect. I still need to check whether other observe(this, …) calls in AbstractOrdersFragment or sibling fragments have the same issue. A test should recreate the view and check that each emission hits the adapter once, and that an income change is applied to the current view.